In `saveName` of `AddGukaFragment`, the sticker view's background is set with the raw integers -1 and 0, and comments have to explain that they mean opaque white and transparent. Readers should be able to see the intended colors straight from the code. What `saveName` does must stay exactly the same: the saved image still has a white background, and the transparent background is restored after a failed save.

Right now `saveName` calls `binding.stickView.setBackgroundColor(-1)` before rendering the sticker view to a file, so the saved image is not transparent. In the failure path it calls `setBackgroundColor(0)` to restore transparency. The only reason either call can be understood is the comment beside it. As ARGB ints, -1 is 0xFFFFFFFF, which is what `Color.WHITE` is, and 0 is `Color.TRANSPARENT`. Swapping in the named constants therefore leaves the values passed unchanged.

I plan to import `android.graphics.Color` and use those two constants. I'll shorten the comments so they say why the color changes, not what the number means. I could write a hex literal like 0xFFFFFFFF.toInt() instead, but that is still a magic value and reads worse. The success path, after the file is written, probably also resets the background, and I still need to check whether it uses a raw int too. This is a pure readability change, so no new test is needed. Any existing check on the white background of the saved output should keep passing unchanged.